On the subsanación consultation screen, an aportación that is still being prepared, together with the files already attached to it, is not picked up. An empty one seems to be created instead. The current aportación and its files should be kept, and the list should still show only sent aportaciones.

Today the action narrows `aportaciones` through `obtenerAportacionesRemitidas` before the block that finds the current aportación and sets its files with `setFicheros`. If the current aportación is, as seems likely, one that has not been sent yet, the earlier filtering has already dropped it. The search then finds nothing, `aportacionActual` stays null, and the code falls through to creating an empty one. The user's work in progress and its files disappear from the screen.

The simplest fix is to reorder. I resolve the current aportación and its files from the full set first, and only then apply the sent-only filter for what gets listed. I keep the filter itself rather than special-casing the draft inside `obtenerAportacionesRemitidas`. I still need to confirm that `aportacionActual` is held as its own reference and does not depend on staying in the filtered set. The null or empty case behaves as before, because the helper receives the same input either way. A test should use a set with one sent aportación and one unsent aportación that has files. It should check that the listing contains only the sent one, and that `aportacionActual` is the unsent one with its files rather than a new empty instance.